The registration code-check listener calls its observable fields through one-letter methods, a() and b(), and reaches into the presenter through an opaque accessor, access$5800. This makes the flow hard to read and maintain. The listener should read values, write error messages and show the repeat-account dialog through clearly named calls, with the same behavior as today.

Right now CheckCodeListener reads the typed verification code with mVerificationCode.b(). It writes error text with mVerificationCodeNetworkResponse.a() for two cases: the "verification.code.reenter" code and any failure. For every other unsuccessful response it calls RegistrationPresenter.access$5800. These are the observable fields' get and set, just under unclear names. Sibling listeners like SendCodeListener, RegisterLoginListener and RegisterLoginBaseViewModel are moving to get()/set() at the same time. So I'm switching to get() and set() here too, not wrapping the old names, so every caller uses one vocabulary. The odd accessor becomes a direct call to presenter.showRepeatAccountDialog(response).

For that direct call to compile, showRepeatAccountDialog probably has to be visible to this class. I still need to check its visibility on RegistrationPresenter, because the old accessor suggests it is private. Behavior should not change. On success we register with the same account type, account, server password and code. The reenter case and onFailure still set the network-response message. A test should cover all three branches: register gets the entered code, the reenter message lands in mVerificationCodeNetworkResponse, and other codes open the repeat-account dialog.